The inner helper classes in MainForm keep their own public `owner` field, which points back at the enclosing form. ValueItem, CommentItem and EditDialog all do this, and every call goes through that field. Inner classes can already reach the form directly, so the field is clutter, and it also exposes a needless public reference. I want these classes to call the form directly, with the same behaviour as now: the same default commands, the same value and comment updates, and the same return to the main screen.

Each of the three non-static inner classes in MainForm declares a `public final MainForm owner` and sets it in its constructor to `MainForm.this`. ValueItem and CommentItem then use `owner.editValueCommand` or `owner.editCommentCommand` as their default command and call `owner.editValue()` or `owner.editComment()` from commandAction. EditDialog uses `owner.setValue`, `owner.setComment` and `owner.showMain`. An inner class already holds an implicit reference to its enclosing instance, so the field duplicates something Java provides. Because it is public, anyone holding an item can also reach the form through it.

I will delete the field and its assignment and use unqualified names instead. The inner classes extend StringItem or TextBox and do not declare editValue, setValue, setComment, showMain or the command fields, so those names should resolve to MainForm. The one name I need to check is `setValue`. If TextBox or any supertype has a method with that name, an unqualified call would bind there instead. In that case I would write `MainForm.this.setValue(...)`. The same goes for `setComment` and `showMain`. The EditDialog javadoc mentions "the owner", so I will reword it.

The logic stays exactly the same. Mode 0 sets the value, and mode 1 sets the comment. Any other mode ignores OK and leaves the dialog showing. Every non-OK command calls showMain. FavoriteForm's NameItem and NameDialog, and the listener in SmsMidlet, follow the same pattern, so I will clean them up together. I will also check that no caller reads the `owner` fields elsewhere. A test should check the behaviour from outside the classes. Firing each item's default command should open the right editor. OK in mode 0 and mode 1 should update the value or comment. Cancel should return to the main form without changes.